The debug-test callback object cannot be passed where a no-argument callback returning nothing is expected, because it claims to return any value. Its callers should be able to hand it straight to such parameters without wrapping it, so the debug screens compile and run.

Today DebugTestDispatcher implements () -> Any?, and invoke evaluates a when on kind and returns whatever the branch yields. Most branches end in Unit, but the fallback branch returns the Boolean from Regex.matches. Function0's result is covariant, so a () -> Any? cannot be used where () -> Unit is required. That is probably why passing it to callback parameters fails. I will make the class implement () -> Unit and have invoke run the when as a statement, discarding its value. The alternative, wrapping every call site in a lambda, spreads noise and keeps the misleading type.

The catch is that the Regex fallback's Boolean is silently dropped. I still need to check that nothing reads the dispatcher's return value, especially for unlisted kinds. A test should confirm that each kind still performs its side effect, that invoke returns Unit, and that an instance can be assigned to a () -> Unit.